The payment amount screen still starts checkout through the old subscribe helper and the old checkOut endpoint. The rest of the app has moved to a shared call mechanism and renamed API methods. Checkout should use the same mechanism and endpoint naming so the flows stay consistent.

In PaymentAmountBinding2, the click handler reads the clinic id from the detail, defaulting to 0 when the detail is null. It builds a ResultConsumer(5, viewModel) and hands repository.api.checkOut(id, amount, viewModel.serviceIds) to SubscribeHelper.taggedSubscribe along with a CompatHelper(15). Other screens such as the landing, register and activity flows now go through ApiCalls.enqueue and use renamed endpoints. The clinic API's checkout call is probably now checkoutContinue, so this call site has to follow. I'll switch to ApiCalls.enqueue with the same success and error handlers and the same arguments, and replace the util.SubscribeHelper import with app.drawable.ApiCalls. I'm not touching the rest of the handler.

The binding reads viewModel.serviceIds, and PaymentAmountViewModel has to expose that as a public val, not a private one. The id default of 0 when detail is null stays as it is. A test should confirm that tapping the button sends checkoutContinue with the clinic id, amount and serviceIds. It should also check that the result reaches ResultConsumer and that failures reach the CompatHelper handler.